Many screens create a fresh Volley request queue every time they load data or a button is pressed. In the personal settings screen this happens on each tap of the deposit, change-information and recommend-download items, on every user-info refresh, and in the confirm dialog. Every new queue starts its own worker threads and cache, and nothing stops them, so threads and memory pile up during normal use. The wanted outcome is that each screen sends its requests through one long-lived queue, with the same requests and the same responses as today.

Right now the settings activity calls Volley.newRequestQueue in several places. It reassigns requen at the top of the set_deposit and set_change_information branches of the click handler and at the start of recommend_downlond. The confirm dialog's onClick builds its own queue from fa. getLogin builds a local queue from the application context on every refresh. Each of these calls starts a new dispatcher pool that is never stopped, which is the growth we are seeing. The other activities do the same thing in init or onCreate, and most of them keep their own private requen field.

The fix is to stop creating queues at these call sites. The activities should use the requen they probably inherit from BaseActivity, which means dropping the private requen fields that would hide it. I still need to check that BaseActivity assigns requen before any subclass's init or onCreate body runs. SuccessBidActivity's comment says its pull-refresh callback sends through requen, and SetPasswordActivity and BorrowBill3Activity send a request straight away, so a late or null queue would break their first load. getLogin is different: it uses the application context, probably because the refresh callback can fire when this activity is not the one on screen. For it I keep one lazily created static queue tied to the application context. That does not hold a reference to an activity, and it means one queue per process, not one per refresh. The lazy check is not synchronized, which is fine only as long as getLogin is called on the main thread. That is worth confirming.

Other call sites in files I have not gone through need the same treatment. I also need to check that no one calls stop or cancelAll on a shared queue in a way that would cut off another screen's requests. A test should open the settings screen and tap deposit, change information and recommend download several times. It should check that the queue's thread count stays flat while each tap still delivers its response. It should also check that two refreshes in a row reuse the same login queue.